The profile tab crashes when the customer has no avatar and their name is still empty. The letter fallback takes the first character of the given name (individuals) or the name (businesses), and an empty string throws. The tab is now reachable from the main screen's tab strip, possibly before the name loads, so it must show an empty letter instead of crashing.

In ProfileFragment, when the customer info arrives, the avatar is loaded if there is one. Otherwise AndroidUtilities.createLetterDrawable gets the first character of the name. For an IndividualCustomerInfoModel that is getGivenName()[0]; for a BusinessCustomerInfoModel it is getName()[0]. Both index into the string, so an empty name throws. The comments say the name "must not be empty on this path", but nothing enforces that. With the main screen now switching between services, orders and profile tabs, I can't count on a name always being known when this runs.

I'll use take(1) on both branches. It returns the first character when there is one and an empty string otherwise. I prefer this to firstOrNull with a fallback glyph because it keeps the existing behaviour for real names. It also adds no placeholder that someone would have to choose. I still need to check that createLetterDrawable handles an empty string without failing.

I'll reword the comments so they no longer claim a precondition. The name text view just shows whatever name is held. A test should show a customer with an empty name and no avatar, open the profile tab, and assert there is no crash and a background drawable is set. It should also check that a normal name still produces its first letter.